AddCardInstructionsMembersInjector2 is wired to an AddCardModule, but this fragment and its sibling fragment injectors now get their per-activity dependencies from the BcscActivitySubcomponent. The injector's field, constructor and doc comment should take and name that type, so it matches its siblings and wires up correctly.

At present the injector keeps two references, an AppComponent and an AddCardModule. Its constructor stores both, and its doc comment says backCheck comes from the AddCardModule. The sibling fragment injectors that the activity builds are moving to BcscActivitySubcomponent as the type that supplies the child injector map and the helpers. If this class still expects AddCardModule, whoever builds it probably has to keep that old type around, or the code will not compile. So I am changing the field type, the constructor parameter and the doc comment to BcscActivitySubcomponent. I am keeping the field name `module` and leaving the AppComponent side alone. The constructor still assigns both without a null check, as before.

Renaming the field too would ripple into the injection body for no gain, so I leave it. Still to check: every place that constructs this injector now passes the subcomponent, and the backCheck accessor exists on BcscActivitySubcomponent with the same return type. A test should build the injector with a subcomponent and check that backCheck on the fragment comes from it.